Date labels on chart series points show the wrong date or time. When an x value holds a timestamp in seconds with a fractional part, the label drops that fraction. Dates shown for points should match the full x value, so the labels stay accurate.

In ChartSeries, when isDate is set and Series.getDataSize() is 4, the point's date string comes from getDateShort((long) x * 1000). The cast binds tighter than the multiplication, so x is cut to whole seconds first and only then scaled to milliseconds. Any fractional seconds in x are lost. This probably matters most for sub-second data or for values that are already slightly off an integer through floating-point rounding, where the label can land a second early. The same expression appears in two places: where existing SeriesPointExt entries have their date refreshed, and where a new point's date is built. Both need the same fix.

The plain fix is to multiply first and cast the product, (long) (x * 1000). That keeps milliseconds and still truncates below that. I prefer this to rounding because rounding would change behaviour more than the bug calls for. The non-date branch that sets date to "" stays as it is. A test should give an x with a fractional part, such as a timestamp plus 0.5, and check that getDateShort receives the full millisecond value in both paths. It is also worth checking whether other files share the same cast pattern.